The search suggestions helper calls Realm and the event bus through short, unclear method names (such as j0, F, i, n, l, s) and imports its event bus classes from a bare eventbus package. Nobody can tell at a glance what each call does, and the code probably does not build against the published Realm and greenrobot EventBus libraries. Rewrite the helper so every persistence and event call uses the libraries' documented API and packages. Behaviour must stay the same: history saves, clears, the one-time preference migration, and the suggestion event all work as before.

Today the helper registers itself on the bus with an unclear s(this) call. It writes history through realm.j0 with an inner realm.F, runs the preference migration through realm.i0, looks up a bean with .i("mId", beanId).n(), reads everything with .l(), and posts the suggestion event with n(...). Its EventBus and Subscribe imports come from a package called eventbus. None of these names say what they do. The other classes that touch Realm and the bus use the same kind of names, and they are being moved to the real API at the same time.

I map each call by what it does at its call site. The write in the add path runs off the caller's thread, so j0 becomes executeTransactionAsync. The migration must finish before the history is rebuilt right after it, so i0 becomes the blocking executeTransaction. F stores or replaces a keyed bean, so it becomes copyToRealmOrUpdate. The query chain becomes equalTo plus findFirst. In the clear path, l().i() becomes findAll().deleteAllFromRealm(). On the bus, s becomes register and n becomes post, and the imports move to org.greenrobot.eventbus.

The main risk is mixing up the async and blocking transactions. If the migration ran async, the rebuild from findAll could miss the saved entries. If the add path ran blocking, the caller would stall. The null check on the findFirst result stays as it is. Clearing still empties the in-memory set under the lock before the Realm delete is queued. The @Subscribe handler has to use the org.greenrobot annotation, because register probably fails or finds no handlers if the annotation comes from another package. Favorites, ReadStore, PremiumDownloadManager and TVPlayerActivity get the same renames, and any remaining callers of the old packages still need a look.

A test should seed the old SEARCH_HISTORY preference, load the helper, and check three things: the preference is gone, history holds the saved beans in order, and a suggestion event reaches a subscriber. A second test should add a bean that replaces an older beanId and confirm the old record is deleted. A third should clear history and confirm that both the memory set and the Realm table end up empty.